Event pushes across the fragments use bare integers such as 2, 4, 44, 104 and 72 as flags. Someone reading mEvent.eventPush(44, …) cannot tell that it opens an H5 page without looking up the receiving switch. One wrong digit silently routes to the wrong handler. The event codes should be named, readable identifiers that senders and receivers both refer to, so intent is clear at the call site. Routing behaviour must stay exactly as it is today.

Right now H5Fragment pushes events with literal ints. There is 2 for going back from the back-button listener and from the JS backAction, 44 with an H5Info for the agreement history pages, and 4 with the order id from the JS order callback. The same kind of numbers appear in X5Fragment, SelectCertTypeFragment, SettingFragment and ShopDetailFragment. ShopDetailFragment also switches on literals (30, 32, 15) when it observes eventAlive. The meaning of each number lives only in whoever handles it, which makes this code fragile and hard to read.

I want named constants grouped next to the event object itself, nested in EventObj as EventFlag. Sender and receiver then share one definition: backToMain, goH5, taskDetail, callbackProduct, isLogin, addressList, goAbout and so on. The constants have to be compile-time int constants, not an enum. The receiving side uses them as case labels in switches over eventObj.flag, and eventPush keeps its int signature. Each constant must keep the exact value of the literal it replaces. Otherwise existing receivers, probably in the activity that dispatches navigation, would break. Any switch over these flags elsewhere still needs a look so it moves to the same names.

In this file I only add the import and swap the three kinds of literal. The payloads, the H5Info arguments and the order id stay untouched. A test should check that each named flag equals its former number (backToMain 2, taskDetail 4, goH5 44). It should also check that a back action and an agreement link still push those values with the same payloads.